PrankActivity has collected small readability problems and lint noise. The listener callbacks use meaningless parameter names such as p0, p1 and p2. A local variable is misspelled as "mminutes". There is a redundant re-fetch of the intent and an unnecessary safe call on the coin LiveData. The code also has a Java-style String.format call and extra parentheses around a system service constant. I want this tidied so the activity reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same: volume control, the countdown display, coin incrementing and data loading all work as they do now.

Right now the seek bar listener in PrankActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with p0, p1 and p2. It passes p1 to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The coin timer's onTick also takes a p0 it never uses. In the countdown's onTick, minutes are held in "mminutes". The display string is built with java.lang.String.format using Locale.ENGLISH and "%02d : %02d". getData declares a local val intent = getIntent() even though the activity's intent property already gives the same object. The coin observer is hung off mainViewModel.getCoin()?. as though it could be null.

None of this is a bug. It is naming and idiom that makes the file harder to read and draws inspections. The simplest fix is to rename the parameters to what the framework means: seekBar, progress, fromUser and millisUntilFinished. The volume call then reads as setting the volume to progress. I also rename mminutes to minutes in all three places it appears, and switch to Kotlin's String.format. That call takes the same Locale and format and gives the same "00 : 14"-style output. I drop the local intent so the property is used directly, and strip the extra parentheses in getSystemService.

The riskier item is getCoin()?. → getCoin(). That is only valid if getCoin is declared to return a non-null LiveData. I need to check its signature in the view model before removing the safe call. If it is nullable, this won't compile, and I'd have to leave the safe call in or change the return type there. Renaming the onTick parameter in the countdown timer isn't needed: it already uses millis and shadows nothing harmful. I leave it alone so the churn stays small.

A few edge cases need a look. Renaming override parameters in Kotlin gives at most a warning about names differing from the supertype, and here the new names match the supertype, so that warning goes away. The countdown and seek bar comments stay accurate, since the logic doesn't change. Nothing else in the file should refer to the removed local intent once it's gone, because the property has the same name.

Tests should pin down that behaviour doesn't move. Moving the seek bar should set STREAM_MUSIC to the progress value. A 15 s countdown should still show "00 : 15" or "00 : 14" on its first tick. getData should still show the "name" extra, or "null" when it is missing. The coin observer should still write coinValue into tvCoin.